When I press "previous" on the first lesson of a chapter and the chapter before it has no lessons, the course player crashes. It should keep playing the current lesson. Chapters whose lesson list is missing should also not break lesson selection.

Right now the selection routine first clears the selected flag on every lesson in every session. It assumes that `getSessions()` and each session's `getItems()` are non-null, so a chapter without a list throws before any bounds check runs. After that, the bounds check only rejects a null list or one whose size is below `episodeIndex`. Stepping back into an empty chapter probably yields episode 0. With an empty list, a size of 0 is not below 0, so the check passes and the later index lookup runs with a position before the first item. I'll guard the clearing loop against null sessions and skip null item lists. I'll also add a separate early return when `episodeIndex` is below 1. I prefer that to computing a different target, because the method's comment already states that an early return leaves nothing selected.

The selection is still cleared before that return. So the flags end up unset, but the player keeps its current video. The test should empty the first chapter's items in the backend catalogue and open course 10. It then picks "2.1 选框工具" from the 目录 list and taps the previous control. It should assert that the URL is still 1003.mp4, and it must restore the items afterwards. Finding a post by id is already done in another test, so I'll move that lookup into a shared `NoRatingActivityTest` helper.